The static helpers on IconsBeanRealmProxy (insert, insertWithNulls, insertList, insertListWithNulls, copy, copyOrUpdate and createDetachedCopy) type their cache maps and iterators on `fm`, a type whose role is unclear. Code that handles every model through the common `RealmModel` type probably cannot pass its own `Map<RealmModel, ...>` caches or `Iterator<? extends RealmModel>` into these methods without unchecked casts, or at all. These signatures should use `RealmModel` like the other model proxies, so one cache can be shared across models. Behaviour must not change.

Every public static entry point on this proxy takes a cache parameterised on `fm`. insert and insertWithNulls take `Map<fm, Long>`. copy and copyOrUpdate take `Map<fm, io.realm.internal.l>`. createDetachedCopy takes `Map<fm, io.realm.internal.m<fm>>`. insertList and insertListWithNulls also take an `Iterator<? extends fm>`. The bodies never rely on anything particular to `fm`. They call `cache.get(newsBean)`, put rows or objects into the cache, and cast the elements they iterate over to IconsBean. So `fm` only fixes the generic key type.

The trouble is Java generics invariance. A `Map<RealmModel, Long>` is not a `Map<fm, Long>`, even when the types are related. Any dispatcher that walks objects of several models with one shared cache typed on `RealmModel` cannot hand that cache to this class. The sibling proxies are being moved to `RealmModel` keys as well: DiscoverBannerBeanRealmProxy, TeamListBeanRealmProxy and DiscoverBeanRealmProxy. If IconsBeanRealmProxy is left on `fm`, it becomes the one proxy that does not fit the shared call pattern.

I could loosen the parameters to wildcards, such as `Map<? super IconsBean, Long>`. But that would differ from the siblings, and the shared caller would still need matching types everywhere. An unchecked cast at each call site would only hide the mismatch. The simplest fix is to use `RealmModel` directly as the key and bound type in all seven signatures and leave the bodies alone. This assumes IconsBean is assignable to `RealmModel`, which `cache.put(newsBean, ...)` needs in order to compile. I still need to confirm it on the class declaration. createDetachedCopy casts what `cache.get` returns to the raw `io.realm.internal.m`, so changing the value's type argument to `m<RealmModel>` does not affect that body.

Behaviour at the edges should stay as the doc comments describe. A managed object whose `c().a().k()` equals `realm.k()` still returns its existing row index from insert and insertWithNulls. copyOrUpdate still returns such objects unchanged and takes others from the cache or copies them. insertList still throws ClassCastException for an element that is not an IconsBean. A wider iterator bound makes that easier to hit, but the check itself stays the same. createDetachedCopy still returns null once currentDepth passes maxDepth.

Beyond this file, I need to search for any remaining use of `fm` in proxy signatures and in whatever mediator or Realm code calls these statics, so that the caller and callee agree. TeamListBeanRealmProxy also changes a local `m<fm>` variable, so I should check every proxy for locals like that too. DiscoverBeanRealmProxy also renames the accessor interface it implements and casts to, DiscoverBeanInterface becoming DiscoverBeanRealmProxyInterface. That interface and any casts to it elsewhere have to line up, or the build breaks.

Tests mostly need to prove the types line up and nothing moved. A caller holding a `Map<RealmModel, Long>` should compile against insert and insertList. Inserting a list where one unmanaged IconsBean appears twice should add one row, because the shared cache is checked. Calling insert on an object already managed by the same Realm should return its existing index. createDetachedCopy with maxDepth 0 should copy at depth 0 and return null at depth 1. insertWithNulls should write explicit nulls where insert skips the field.